Several Robolectric screen tests each carry an identical private helper that walks the window's Compose roots and collects semantics test tags. Every new screen test copies it again, and a fix to one copy won't reach the others. The tests, the favorites fragment test among them, should share one helper for reading test tags from an activity's Compose content.

Today FavoriteFragmentTest defines a private Activity.testTags(). It recursively finds every ViewRootForTest under window.decorView, walks each root's unmerged semantics tree collecting SemanticsProperties.TestTag values, and returns them as a Set. The same body is repeated in the choose-country, shopping bag, onboarding and product detail tests. I'm moving it into a shared com.pelmebex.testing file as a public Activity.testTags() returning Set<String>, so callers keep the same contract. The `in`/`!in` checks and the tags.toString() failure messages then work unchanged.

Instead of a base test class, I'm using top-level extension functions, because the tests already call it as activity.testTags() and a base class would force a shared hierarchy. In the shared file, the View-level variant returns an ordered List, and the Activity variant converts it to a set. A texts() sibling goes in the same file for tests that need displayed text. In this test I drop the local helper and its now-unused Android View and Compose semantics imports, and import com.pelmebex.testing.testTags. Probably a build change is also needed so the test source set sees the shared module. The existing assertion on "favorites:emptyContent" and "favorites:retryButton" stays as it is and still pins down the behaviour.